The public client facade names many method parameters in ways that don't match what the values mean. Server address and port are called `spid` and `spsvrid`. A login flag is called `compress`. A sign-for flag is called `isForward`. Several other parameters carry names such as `url`, `host`, `height`/`width` or `chatId` for values that are really names, subjects, message types, paths or member ids. Callers reading the signatures or IDE hints pass the wrong things. The facade's parameter names and their doc comments should describe what each argument actually is. Behaviour and argument order must not change.

The class is a thin facade. Nearly every public method forwards its arguments in the same order to the matching method on `service`. The only local work is in a few places. The last `loginLC` overload gathers the local IP through `QDUtil.getIPAddress` and the version name. `createPersonTextMessage` marks a message with status 2 when `QDUtil.isNetworkAvailable` reports no network. A handful of overloads fill in defaults: `true` for the login flag, an empty string for pushCode, `false` for the sign flag and for isSecret, and an empty string for the invite text and the group's third argument. Because the facade is what app code reads, its parameter names are effectively the API documentation.

The problem is that many of those names describe something else. `loginLC` takes `spid` and `spsvrid`, but the javadoc already says they are the server address and port. The boolean after `context` is called `compress`, and the intent is an encryption flag, so the comments that say "defaults compress to true" mislead too. The same kind of mismatch runs through the rest of the class. `isForward` on person text messages really means sign-for. `sndUrl` in `openOrCloseSecret` is documented as 用户名, a user name. `setGMsgRead` takes a group id, not a sender. `createFileMessage` and `createGFileMessage` take `height`/`width` for what are a subject and a message type. Other cases include `host`/`popId` in the AV calls, `guid`/`panelID` for the at-target id and name, `url`/`type`/`desc` in `createGroup`, `sndpopid` for member ids, and `url`/`chatId` in `uploadFile`. I'm taking the intended meanings from the existing javadoc and from what the service side probably expects. I still want a look at the service signatures to confirm each one before renaming.

I'm renaming in place rather than adding new, correctly named overloads and deprecating the old ones. In Java, parameter names are not part of a method's signature, so a rename breaks no caller and no binary compatibility. New overloads with identical parameter types would not even compile alongside the old ones. The comments move with the names. The login-flag comments now say isEncrypted, the reason-less invite overload's comment says the reason is empty, and `sendPersonMessage` now says isSign is passed as false.

`createAVMessage` is the case to watch most closely. Its last two booleans go from `isSend, isSecret` to `isVideo, isSend`. Since they are still forwarded positionally, the runtime behaviour is identical. However, any caller that chose its arguments based on the old names has probably been passing values in the wrong slots. The same applies to `uploadFile`'s first argument, now `msgId` rather than `url`. The rename only fixes the documentation, so I should search the app for callers of these methods and check they pass what the new names say. I should also confirm that the service's own parameters agree, or else rename them consistently.

Defaults and ordering stay exactly as they are. The short `loginLC` overloads still pass `true` and then `""`. `createGroup(name, userIds, callBack)` still fills `""` for the third argument, now called `icon`. The second `createPersonTextMessage` overload still calls `service.createPersonTextMessage(user, content, isSign)` and does not hand `isSecret` to it, and I'm not altering that here.

For tests, behaviour should be pinned rather than names. With `service` mocked, each overload should forward its arguments in the same positions, and the login defaults should still be `true` and `""`. The `createAVMessage` test should send distinct boolean values so that swapped slots would show up. The status-2 path of `createPersonTextMessage` should keep working when the network is unavailable.